The voice command classes refer to their message strings through indirection holders such as ResourceIds6 and build their single-command lists with an unclear helper, dsj.a. Both hide intent and make the commands hard to read and maintain. Commands should reference the standard Android string resources directly and return ordinary immutable lists, with no change in behaviour.

Right now VolumeMuteGeneralCommand passes ResourceIds6.volumeMuteSuccess and ResourceIds6.volumeMuteFailure to VolumeGeneralCommand, along with Build.VERSION_CODES.M. Its create method wraps one instance with dsj.a. The name dsj.a says nothing about what it returns, and the ResourceIds6 holder adds a layer between the command and the real R.string entries. I want to point the constructor at R.string.volumeMuteSuccess and R.string.volumeMuteFailure and build the list with ImmutableList.of. That is the type the helper probably produces, and I don't want another wrapper around it. The minimum SDK argument and the constructor shape stay as they are.

The same edit is needed across the sibling commands: volume up/down/unmute, wifi, number mode, keyboard, cancel and point select. That way the indirection can be retired all at once. Each file needs its imports updated, and any remaining callers of ResourceIds6 or dsj still need a search. A test should check that create returns exactly one command and that its success and failure ids match the R.string values.